The product detail screen's source is hard to read and maintain because it calls its shared helpers and third-party libraries through short, meaningless names. A single helper class name stands for unrelated jobs: toasts, colour lookup, view height, image loading, QR generation, bitmap scaling and "toast then open a screen". Readers cannot tell which call does what without opening the helper. We want every such reference in this screen, and in the other activities that share these helpers, to use descriptive names. The screen's behaviour must stay exactly the same.

Right now the activity imports a helper named `M` and calls it everywhere. `M.i(String)` shows a toast. `M.b(int)` returns a colour, `M.b(Context, int)` returns a resource URI for the default banner image, and `M.b(String, int, int)` builds the QR bitmap for the share poster. `M.a` is overloaded even more heavily. It returns the toolbar height used to offset the scroll view, loads the product image into `ivPopupImage`, scales a bitmap, and shows a toast and then jumps to `CollectActivity` or `MyDownloadActivity`. `M.c(int, int)` gives a colour with alpha for the toolbar. Third-party types are just as hard to read: `c_2`/`h_2` for the image loader and its request, `d.m.a.b.c_2` for the load-state wrapper around `llFrame`, `d.r.a.c_2.a` for the banner transformer, and `RecyclerView.a(...)` for adding the divider decoration.

None of this is a bug. The problem is that a maintainer cannot read intent from a call site. A reader has to work out whether a given `M.a` returns an int, a Bitmap or nothing. The fix is to use names that say what each call does. The helper gets a descriptive class name, and each overload gets a name for its job: `showToast`, `getColor`, `getResourceUri`, `createQRImage`, `getViewHeight`, `loadImage`, `scaleBitmap` and `showToastAndJump`. The library types get their real names: `Glide`, `RequestBuilder`, `LoadSir`, `Transformer`, and `addItemDecoration` on the RecyclerView.

Because the overloads differ only by argument types, I have to map each call site by its signature, not by letter. The easy mistakes are treating `M.b(int)` and `M.b(Context, int)` as the same thing, or confusing `M.a(Bitmap, int, int)` with `M.a(String, Context, int, Class)`. I keep both colour lookups under `getColor` and tell them apart by arity, since they do the same kind of work. The two `scaleBitmap` uses stay distinct: one scales the QR by its own width and height, and the other scales `qrBitmap` to three fifths of the background width. Their arguments must not move. The comment beside the scroll-view offset mentions `M.a` by name, so it has to be reworded to match, or it will point at nothing.

I am not renaming the methods on the Glide and LoadSir objects themselves. Calls such as `Glide.a(this).a(...)` and `LoadSir.a().a(...)` keep their current method names, so I only change the type references there. Going further would mean touching those library declarations, and that is outside this task. The toast strings, the jump targets, the mode argument `1` and the resource ids all stay exactly as they are.

The helper is shared, so the same renames have to land in every activity that uses it, or the build breaks. Those include the hot-sale detail, flash/daily detail and technology-center detail activities. The flash/daily detail activity also renames its `a_2` helper import to `CommonHelper`. The helper's own declaration has to carry the new names too. I still need to search the rest of the project for any remaining `M.`, `c_2` or `h_2` references.

For verification, the project has to compile with no leftover references. A check should confirm the visible behaviour is unchanged. The same toast texts should appear, for example on an invalid email or when there is no stock for a colour. Collecting a product or finishing a download should still offer the jump to the collect or download screen. The banner should fall back to the default drawable when there are no images. The share poster should still draw the QR code and product image at the same positions.